Two engine operations misbehave. Adding extra owners to an activity treats the authorizations it reads back as the wrong type, and it does not persist the new authorization records the way the rest of the runtime entities are persisted. Lending a document out also tells every process listener that the process has completed, although nothing has completed. Both should work cleanly: owners added and saved, and lend-out with no false completion event.

In the method that adds owners to an activity, the engine fetches the existing authorizations through getAuthorizationByActivity and casts each element to Authorization. The list probably holds WFAuthorization objects, so that cast is likely to fail at runtime, and it should cast to WFAuthorization. The loop then reuses one WFAuthorization for every owner, resets its id to 0, fills in the activity, process instance and performer, and hands it to the authorization DAO's create. I want to call store() on the entity instead, so that an entity with id 0 is created under a new id, the same way other runtime entities save themselves. The existing comment about resetting the id needs to describe store rather than create.

Persisting through store reads each field through a get<Name>() accessor. WFAuthorization only has is-style getters for its two boolean fields, optionalPerfomer and performerChange, so it also needs get-style getters or those fields may not be written. That is part of the same piece of work.

lendOutDocument fires generateCompleteAction to the process listener support before it writes anything. Lending out does not complete the process, so listeners receive a false completion event. I am dropping that call and leaving the WFLendOut creation as it is. Elsewhere, ClientAPIImpl's manualTransfer runs both overloads when commitType is -1, and the cancel-lend methods pass userId instead of touserId, so those should be fixed as well. Tests should check that adding several owners stores one distinct authorization per owner, with both boolean fields saved, and that lending out fires no completion event.